Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, idling the main looper, saving a transaction, launching the home screen. The copies keep drifting apart. Each helper should be written once and shared by every test.

In EditTransactionTest, the private text(Activity, int) casts findViewById to TextView and returns its text as a string. The private idle() calls shadowOf(Looper.getMainLooper()).idle(). StatisticTest, RangeTest and HomeTest keep their own near-identical versions of these, plus save(...) and launch() variants. I'm moving them into the test Launcher as public statics, which I will then import statically. A base test class would also work, but these classes already call Launcher, and static imports leave the call sites unchanged. Launcher's text has to accept the same Activity-and-id arguments used here.

In this file, only the two private methods go. The shadowOf, Looper and TextView imports become unused, so they go too, and the two static imports come in. The test bodies stay the same, so the existing assertions remain the check: EditTransactionTest must still pass unchanged. Launcher's idle should behave the same as the current one, draining the main looper once.